The product success path in this response handler gets the fragment manager and clears the view models through short, unclear method names (`t()` and `f().a()`). Readers can't tell what happens there. It should use the standard, readable fragment calls, matching the sibling callbacks, with no change in behaviour.

On success, the handler puts `model11` into a bundle under "ProductGeneralModel" and builds an `OtoGalleryImageFragment` with that bundle via `h0`. It then takes a manager from `this.fragment.t()` and replaces `frameLayoutContainerOto` in a transaction that is added to the back stack and committed. Last, it calls `this.fragment.f().a()`. Going by how these values are used, `t()` is probably the parent fragment manager and `f().a()` is probably clearing the fragment's view model store. The sibling callbacks that do the same navigation are moving to `getParentFragmentManager()` and `getViewModelStore().clear()`, and I'm doing the same here so all of them read alike.

This is meant to be a rename only. I still need to confirm that each new call resolves to the same method as the old one, not to something with a similar name. I'm leaving `h0` as it is for now. It probably sets the arguments, but that is a separate change. A test should pin down the existing behaviour. The gallery fragment should replace the Oto container, one back-stack entry should be added, and the arguments should hold the model under "ProductGeneralModel". The view model store should be cleared after commit.